The hand-written Moshi adapters, ListResultJsonAdapter among them, hold parsed fields in locals with type-derived names like listOfStringValue. These say nothing about which JSON property they carry. I want them named after the properties so each adapter reads clearly and is easy to check against its model.

In ListResultJsonAdapter.fromJson, the single "names" property is read into a local called listOfStringValue. That name comes from the value's type, not from the field, so matching it against the "names" key and the ListResult constructor argument takes an extra mental step. The same pattern shows up in the sibling adapters, such as intValue/intValue2 in ImageSizeJsonAdapter and nullableBirthdayValue in NameResultJsonAdapter, so I am renaming them all in the same pass.

This is a pure rename. The local becomes names, matching both the JSON key and the constructor parameter. Behavior stays the same. A JSON null still throws unexpectedNull, an absent key still throws missingProperty only after endObject, and an empty array is still accepted. The existing comment stays true. Any existing adapter tests should pass without changes. If I add coverage, I would pin those three cases: null, missing, and empty array.